In the scanner's sidecar, clicking Apply in the template editor replaces the tab's scans with whatever the edited template produces. A template with no instrument chosen produces no scan, so Apply empties the scanner and the user loses what it was showing. Applying such a template should leave the existing scans in place and record a warning.

Right now the Apply button in TemplateOpenAction calls host.setContent directly on whatever ClientApp's sidecar manager returns from buildContent(edited). Nothing checks that result. When the template has no instrument, buildContent probably returns an empty SidecarScannerContent. That empty content is then set on the host and wipes the tab's scans. The fix belongs at this point, before setContent. I could change buildContent to return null or throw, but other callers probably rely on its current contract, so I leave it as it is and guard here instead.

I'll move the lambda into a private apply(edited) method. It builds the content and checks content.isEmpty(). If the content is empty, it logs a warning through ArrayUtils.warn with the template name and returns without touching the host. Otherwise it calls setContent as before. I need to import SidecarScannerContent. The editor panel stays open in both cases. A test should apply a template with no instrument and assert the host's content is unchanged. It should also check that a valid template still replaces the content.